On the search page, the hot-search tag area stays empty. The method that should fill it does nothing, even though the fragment version of the search page already shows hot searches. The tags should load when the page opens, and tapping one should run a search for that word. If loading fails, the page should simply carry on without tags.

A second problem: when a pull-to-refresh search comes back with no results, the refresh spinner never stops. The user sees the "no result" toast, but the list header keeps spinning.

Right now `loadHotSearchTag()` in SearchPage has an empty body, so `mTagsView` is never filled. The plumbing is already there. There is an `mTags` list, an `mColors` palette, the TagListView, and the page acts as the tag listener, so `onItemClickCallBack` can run the tapped word as a search. The only missing piece is the data. FSearchPage gets hot searches through `GetHotSearchTextAction`, so I'll post that same action via `ActionController.post` with its `IGetHotSearchTextListener`, rather than build a second request. The result comes back as a `List<Tag>`, so I need the `Tag` entity import.

The callback probably arrives off the main thread, so the UI work goes through `mHandler.post`. Inside it I clear `mTags` and call `removeAllViews()` on the tag view, so a reload can't stack duplicates. For each tag I store its name in `mTags` and add it to the view with a random colour from `mColors`. I'll keep the names in `mTags` because the click callback presumably reads them by position. That link still needs a look. On failure I do nothing: hot tags are optional, and a toast for them would be noise. I'm assuming `mColors` is not empty, because `random.nextInt(size)` throws otherwise. I'm also assuming the action hands back a non-null list; I should check what FSearchPage relies on.

Separately, the no-result branch of the search callback shows a toast and hides the progress dialog. It never calls `mPullRefreshListView.onRefreshComplete()`, so a pull-triggered search with no results leaves the header spinning. I'll post that call to `mHandler` next to the existing cleanup. A test should check that hot tags show up on open, that tapping one searches that word, that a failed load leaves the page usable, and that a pull-to-refresh with no results stops the spinner.